The document selector's loading task still relies on a set of thin wrapper classes that the rest of the photos app is moving away from. These wrappers cover the storage root, drawable ids, the task dispatcher, the indexed runnable and the directory observer. Other parts of the app now get the documents directory, resources and background tasks from one common set of helpers. This task is left on the old path, so two sources of truth stay alive for the same storage location and task plumbing. The document list, icons, directory watching and filter pass should work exactly as before, but through the same helpers everything else uses.

DocumentsLoadTask runs in several modes chosen by a switch. Case 0 creates a directory observer for the storage root, stores it on the PhotosSelectDocumentFragment as fileObserver before watching starts, and then calls startWatching. Case 1 clears the adapter items and walks AppDirectories.listAllFiles over that same root, skipping dot-files. It builds a FileItem per file and fills the shared FileItem.cache map with extension-to-icon ids, and it marks each item's position as -1 so getView can resolve the icon later. Further down, after making the progress view visible, it submits the filter pass under the label "Documents - apply filter" as an indexed runnable with id 16.

The trouble is not in the behaviour. Every outside dependency goes through an indirection layer: StorageRoots.getRoot, Drawables.docs_icon_*, Dispatcher.submit, IdRunnable and DirectoryObserver. Neighbouring code is being moved onto AppUtils.getStorageDir, R.drawable/R.layout/R.id, TaskRunner and common.TaskRunnable, and the adapter and the background task are part of that move. The documents directory in particular should come from AppUtils.getStorageDir, because the create-document text watcher and the welcome-doc setup build paths from it. If this task kept StorageRoots, the list and the observer could point somewhere different from where new documents are written.

So I swap each dependency for its counterpart and keep every argument. The storage root becomes AppUtils.getStorageDir(BaseApplication.instance) in both the observer path and the file listing. The icons become R.drawable.docs_icon_* with the same pairs: doc and docx share one icon, xls and xlsx share one, and ppt and pptx share one. The observer type becomes DocumentFileObserver, constructed with this task and the absolute path as before. The dispatch becomes TaskRunner.execute with the same label, a TaskRunnable with id 16, and the same false flag. Adding an adapter that forwards old calls to new ones would be less churn here, but it would keep the duplicate layer, and removing that layer is the point.

Some things need checking. The fragment's fileObserver field must be declared as DocumentFileObserver, or the assignment won't compile; that lives in the fragment and still needs a look. TaskRunnable's id 16 must still route to this task's filter branch, just as the adapter relies on id 15. TaskRunner.execute must treat its boolean the same way Dispatcher.submit did. BaseApplication.instance has to be set before this runs. BaseApplication.onCreate assigns it first, so that holds once the application has started.

A test should point the storage directory at a temp folder holding a visible .pdf, a .docx and a dot-file. It should check that the adapter ends up with two items, that the cache maps docx to the doc drawable, and that every item starts with position -1. It should also check that case 0 leaves a watching observer on the fragment for that path, and that case 1 queues a task labelled "Documents - apply filter".